In a network environment, SyncArchiveUserAssetBuilderJob never syncs archive user assets. It only sleeps for a random delay and then exits. Each server should still wait a random amount of time to stagger the start, and then run the sync, as a standalone server already does.

Right now the builder job checks ServerAccess.INSTANCE.isNetworkEnvironment(). If that is true, it picks a random value from nextInt(1000), logs it, and sleeps that many seconds. The sync itself, a new SyncArchiveUserAssetJob followed by run(), sits in the else branch. So in a network environment the sync never happens. The random wait was probably meant to keep several servers from syncing at the same moment, not to replace the sync.

The fix is to drop the else and run the sync unconditionally after the optional sleep. The comment should change to match. Exceptions, including an interrupted sleep, still fall into the existing catch, which logs an error. If the sleep is interrupted, the sync is skipped for that run.

Staggering only spreads the start times. Whether SyncArchiveUserAssetJob can cope with overlapping runs across servers still needs a look. A test should pin down two things: the indexer runs in both environments, and the sleep happens only when the environment is networked.